Several HTML 4 rendering cases still come out wrong. A table row's background colour does not sit correctly: it should fill that row's own cells but stay under, not over, a cell that spans down into the row from above. A scrolling box with content wider than itself cannot be scrolled sideways all the way to the content's end. A frameset written with indentation, line breaks and a noframes section inside it should still load its frames. Printing a page whose body or last block has a bottom margin should not produce a trailing blank page.

The layout tests cover each job with small pages, but they miss the cases that break. The table test gives only the table and one cell a background. The scroll test's content is never wider than its 250px box. The frameset markup sits on one line with noframes after the closing frameset. The printed page has zero margins. I am widening each test to cover the failing case, and fixing the engine code each test reaches.

For tables, I give the second row bgcolor #ffcccc and the rowspan cell "tall" its own blue background. Two things should hold. Pink has to appear inside cell "a", so a row background must be painted at all. Pink must not appear anywhere inside "tall", which belongs to the first row but reaches into the second. Row backgrounds are probably painted as a band across the row's full width after the cells, or over them. That covers the spanning cell. The fix should paint row backgrounds first, beneath every cell, and let the spanning cell paint over them. Clipping each row band around spanning cells would be more work and more fragile.

For scrolling, I add a 600px-wide div as the last child of the overflow box. I then look for the horizontal JScrollBar next to the vertical one among the scroller's components. Its maximum should be 600, the full content width. The scrollable width is probably taken from the box's own width, or from the widest line box, and not from the widest descendant. The content extent needs the same treatment the vertical case gets through getScrollableHeight. If the horizontal bar is missing, the test fails on hbar, and that is correct, because the content overflows. The vertical checks that follow stay as they are.

For frames, the markup changes in two ways. It gains whitespace text and newlines between frames, and the noframes element moves inside the outer frameset. The existing checks on loaded frame names must still pass. The frameset code probably counts children to match the cols and rows lists. Whitespace text nodes or noframes could then shift which frame gets which slot, or use up a slot. Only frame and frameset children should count against the grid. I will need to check how the parser treats whitespace inside frameset.

For printing, the body gets a 30px bottom margin and the first paragraph a 10px bottom margin. The new check is that every page has some black text, or at least one coloured row found by the existing scan. Trailing margins probably stretch the document height past the last content. That makes the paginator emit a page holding nothing but margin. Pagination should stop once no content remains, or at least not start a page for margin alone. The check must also allow a page that holds only table rows with no black pixels in the sampled area, which is why it accepts last > 0 as well.

Other suites change alongside this one. They cover a popup reading its opener's document, percentage cell widths and tfoot placement, clearing pages after a broken PDF, tooltip placement, image labels and the repaint when a selection is cleared. Those fixes live in their own files. Here I only need the four layout cases to be precise. The table check turns on pink absent from the tall cell. The scroll check turns on an exact maximum of 600. The print check turns on no page without content.